A RoundCornerImageView that gets its image from the src attribute in XML shows nothing. The image should appear exactly as it would if it were set from code. Also, a drawable with no intrinsic size, such as a plain color, should not crash the view. It should be handled the same way as a failed bitmap conversion.

When the view is inflated with a src attribute, AppCompatImageView's constructor sets the drawable, and our override turns it into a bitmap. Then the Kotlin property initializers run after the superclass constructor and reset bitmap. So by the time the attributes are read and ready is set, the bitmap is gone. setup() only runs if pendingSetup was recorded, so nothing gets drawn. My fix is to read the bitmap again from the current drawable at the end of init, after arr.recycle(). Then setup() runs if either pendingSetup is set or a bitmap now exists. I prefer this over reordering fields or dropping initializers, because the comment keeps the reason visible and the cost is small.

In drawableToBitmap, Bitmap.createBitmap throws IllegalArgumentException when the intrinsic size is not positive, and today only OutOfMemoryError is caught. I'll also catch IllegalArgumentException, return null, and update the comment to match. Tests should check that an XML src renders with rounded corners, and that a drawable without an intrinsic size does not throw.